The screen that saves homework assignments (TareasActivity) carries dead and noisy code. A Boolean array is declared and never used, and the review-date calculation wraps int arithmetic in explicit int casts. Both raise IDE and lint warnings and make the date logic harder to read. I want these warnings gone without any change to how assignments are saved or how review dates are listed.

Right now, when an assignment is saved, the code fills arrAS[0] and declares a local Boolean[] opcion set to { true }. It then calls dcInter.insertArreglo(arrAS, true) with a literal, so opcion does nothing and I can simply drop it. AsistenciaActivity has a matching unused array before its own insertArreglo call, so I am cleaning up the same pattern across the app's screens. The review-date code adds day offsets to a Calendar. One offset is arrGruposMHRev[i].dia minus clsInterUtil.getDiaFecha(...), and the other is i*7 plus that same kind of difference. Both are cast to (int). If dia and getDiaFecha are already int, as they probably are, the casts do nothing, and Calendar.add takes an int anyway.

The one risk is types. If dia turns out to be long or a floating type, removing the cast will fail to compile instead of quietly changing behaviour, so I still need to check the field's declared type. No runtime behaviour should change: negative differences still lead to the next-week branch, and the comment's example (base day 5, day 3, i = 1 gives +5 days) still holds. A test should pin down that fechasR holds the same formatted dates for a fixed base date and schedule, including that +5 case.